In the tap handler of FavOneRecognitionPhrase, the string read from a row's tag is stored in a local called `textview`. It holds a recognition phrase, not a view, so the name misleads readers. Rename it to say what it holds, with no change in behavior. Do the same for similar vague names in the sibling recognition-phrase fragments.

In the click listener, the row's tag is cast to a String and stored in mEditOnePhrase. Outside edit mode, any "|" in that string becomes a space, and the result is sent to EditCMDActivity as the "cmdname" extra, with the heading and back-button extras. The local is named `textview`, which suggests a TextView rather than phrase text. I'll rename it to `phrase` everywhere it appears in the handler. The assignment to mEditOnePhrase happens before the pipe replacement, so the field still keeps the raw tag with its "|" characters. The extra still gets the cleaned string.

This is a pure rename, so I'm not touching the mIsEditClicked check, the request code 11, or the misspelled "back_buuton" key. EditCMDActivity probably reads that key, and renaming it here could break that. The same handler in HistoryOneRecognitionPhrase gets the same rename. The `aa`/`status` accumulators in the updateData methods become `appendStr`, and `luitralToString` becomes `response`. A test would only need to confirm that the "cmdname" extra and mEditOnePhrase are unchanged for a tag containing "|".